The view binding classes for the profile screen and the shared UI layouts implement an interface named s0.a_2. They look up their child views through s0.b_2.a. Both names are unclear, and they tie these classes to something other than the standard AndroidX view binding contract. Callers and reviewers cannot tell from the names what these bindings are. The bindings should implement the standard AndroidX ViewBinding interface and do their lookups through the library's documented helper. Their behaviour should stay as it is: the same views found, the same null checks, the same root casts.

ProfileBinding implements s0.a_2. Its static bind method walks the required ids in order: firstButton, secondButton, icon, profileInfo, title, subtitle. Each lookup goes through s0.b_2.a(rootView, id) and is cast to the declared widget type. If every lookup returns non-null, bind casts rootView to ConstraintLayout and builds the binding. The id variable is reassigned before each lookup. That is probably so the failure path after the nested checks can name the missing view. The cause of the problem is naming only: the interface and the lookup helper are unclear single-letter names, not the AndroidX ViewBinding and ViewBindings.findChildViewById that these calls correspond to.

I am swapping in the fully qualified androidx.viewbinding names rather than adding imports. This file imports from other packages and uses no s0 import, so qualified names keep the import block alone. The sibling bindings such as IconTextBinding and ImageTextBinding import ViewBinding and ViewBindings directly because they already imported a_2 and b_2. Both styles give the same result. A local alias or a wrapper around findChildViewById would only keep the unclear indirection in place. The nesting, the id bookkeeping and the casts stay as they are. Because of those casts, a view of the wrong type still throws ClassCastException, and a root that is not a ConstraintLayout still fails the same way. I will not change that here.

The same replacement has to happen in InfoRowBinding, IconTextBinding, ImageTextBinding, ProductPriceBinding and the other bindings. Afterwards I will search the project for any leftover use of s0.a_2 or s0.b_2. Still needs a look: whether anything besides these bindings depends on s0.a_2 or s0.b_2, and whether androidx.viewbinding is on the module's compile classpath. A test should inflate the profile layout and check that bind returns non-null fields and the ConstraintLayout root. It should also check that a root missing one required id still takes the failure path.